The ad game list request (AdGameListRequest) is still written against the old network layer API. It imports RequestBuilder from the client package and Body/Result from the local model package, overrides prepareRequest, and calls setCompressEnabled, setEncryptEnabled and buildClientBody. The network library has moved to a new package layout and new method names, so this class needs to follow, like the other request tasks, so that it builds and behaves as before.

Right now AdGameListRequest sets its request path to /api/op.ad.adm.getGameList and turns both caches off inside prepareRequest. Its execute builds a RequestBuilder, switches on compression and encryption, and gets a client Body from ApiUrlBuilder. The other request tasks I'm moving over, NewGameSectionRequest, PreSearchRequest and UpdateUserNameRequest, now take RequestBuilder from cn.brivovia.library.network.net.request, Body and Result from com.alibaba.mbg.maga.android.core.network.net.model, override configRequest, and call setCompress and ApiUrlBuilder.createBody, with NewGameSectionRequest and PreSearchRequest also calling setEncrypt. The base class's hook is probably now configRequest. If that's right, an override named prepareRequest either stops compiling because of @Override, or it silently never runs and the path and cache settings get lost.

I'll do a straight rename with no change in behaviour. The path, the disabled caches, compress and encrypt both true, and the null-body check all stay exactly as they are. I'm not adding wrappers or aliases for the old names, because every other request is moving directly to the new API. The rest of this file, including the parseResult signature and the exception imports, still needs a check against the new Result type. A test should confirm that configRequest sets the path and leaves both caches disabled, and that execute still fails when createBody returns null.